The static helper `open(courseId)` in the course info activity test returns an activity controller. No caller uses the controller for anything except calling `.get()` to reach the activity. Every test, including the buy-course tests that reuse the helper, repeats that unwrapping step. The helper should hand back the ready `CourseInfoActivity` directly, after it has waited for course info and videos to load, so each caller reads more simply.

Right now `open` builds `CourseInfoActivity` with an intent carrying `courseId`, calls `setup()`, and pulls the activity out of the controller. It then waits until `courseInfo` is non-null and `videoList` is not empty, and returns the `ActivityController`. The first test chains `.get()` onto the result. The bought-course test stores the controller in a local and immediately calls `.get()` on it. In the buy-course tests, both `buy` and `beansPayTheCourseWhichThenShowsInMyCoursesAndOrders` also call `.get()` straight away. I see no caller driving lifecycle steps such as pause or destroy through the controller, so returning it adds ceremony and nothing else.

I'm changing the return type to `CourseInfoActivity` and chaining `setup().get()` at creation. That lets me drop the `ActivityController` import. The wait condition stays exactly as it is, so callers still get an activity whose course info and video list have loaded. I could keep the controller and add a second helper for the activity, but no caller needs the controller, so one simpler signature is better. If a future test needs to drive the lifecycle, it can build the activity itself.

Every caller has to change in step. In this file, that means the two tests that unwrap the result. In the buy-course test file, it means the `buy` helper and the beans-payment test, which call `CourseInfoActivityTest.open(...)`. Any other callers should get a project-wide search. The behaviour the tests assert doesn't change, so the existing tests passing unchanged is the check.